The sign list pagination in ListSignsCommand names the number of signs per page `pageCount`. That reads as the total number of pages, which misleads anyone reading or extending the paging logic. The variable should be named for what it holds, with paging behaviour left exactly as it is.

The list command shows nine signs per page. It computes startIndex as (pageNumber - 1) times the per-page value and endIndex as that plus the per-page value minus one. The loop includes endIndex, as the comment explains. The value 9 sits in a local called `pageCount`. Anyone editing nearby code would reasonably expect `pageCount` to mean how many pages exist, for example when adding a "page X of Y" footer. That invites a bug. Renaming it to `pageSize` fixes the meaning. The arithmetic, the bounds check against signList.size(), and the "Page not found!" message all stay as they are.

The rename is purely local, so nothing else in the method should need updating. Other files probably still need a look for the same naming. A test should confirm that page 2 still covers indices 9 through 17, and that an out-of-range page still gives the not-found message.